The oils list screen cannot be read or maintained: its lifecycle hooks, loader callbacks, search listener and action bar calls all use short, meaningless names (b, a, c, X, d0, g0, j(), k1 and so on). It also probably no longer matches the framework and support library methods it is meant to override. The screen should use the real Android and AndroidX names throughout, and the user-visible behaviour must stay the same. That behaviour covers the initial load, the "oils" title, the search menu, filtering only on a submitted query, and the add button opening the add-oil screen.

Today the fragment overrides methods whose names say nothing about their role. The loader callbacks are b, a and c. The lifecycle hooks are X, d0 and g0, and the query listener methods are a and b. It reaches its activity through j() and the action bar through A(), u(true) and B(...). Its loader manager is reached through r().d(1, args, callbacks). Because of these names I cannot tell from the file what is being overridden. The compiler probably cannot match them to the AndroidX LoaderManager.LoaderCallbacks, SearchView.OnQueryTextListener or Fragment signatures either. Sibling fragments are getting the same cleanup: AboutFragment, RecipeListFragment and MigrationFragment move to getActivity(), getString and the real callback names.

I will map each name by role, using the signature and the body around it. The loader's factory takes an id and a Bundle and returns a CursorLoader, so it is onCreateLoader. The method that takes a loader and a cursor and builds ManagerOilCursorAdapter is onLoadFinished. The empty method taking only the loader is onLoaderReset. X calls loadOils("") and configures the action bar, so it is onActivityCreated. Inside it, A(), u(true) and B become getSupportActionBar, setDisplayShowTitleEnabled(true) and setTitle(R.string.oils). d0 turns on the options menu, so it becomes onCreate with setHasOptionsMenu(true). g0 inflates menu_fragment_oils_list, so it becomes onCreateOptionsMenu. The query listener's pair becomes onQueryTextSubmit and onQueryTextChange. Each j() becomes getActivity(), including the one in the add button's onClick that calls AddOilActivity.start.

The one call that needs judgement is the loader call in loadOils. Every search goes through loader id 1 and passes the query in args. If I used initLoader, a second search would reuse the existing loader and ignore the new args, so the list would never refilter. restartLoader discards the old loader and runs onCreateLoader again with the new selection, so that is the right choice. I keep the activity's support loader manager, as the current code uses the activity-level manager, rather than switching to the fragment's own manager. Switching would change ownership and lifetime, which is outside a renaming job.

Behaviour otherwise stays put. onQueryTextSubmit still reloads only when the submitted text differs from the stored query, so submitting the same text twice does nothing. onQueryTextChange still returns false, so typing alone does not filter. Each finished load still builds a new adapter around the delivered cursor. Separately, getActivity() and getSupportActionBar() can return null in some states, and that deserves a look, but handling it is beyond this rename.

This file's imports still need checking against androidx.loader (LoaderManager, CursorLoader, Loader) and androidx.appcompat (ActionBar, AppCompatActivity). RecipeListFragment is gaining exactly those imports. AppFragment is the shared base, so it probably needs a check too. If it also carries short names, the super calls here would not line up until it is fixed.

A test should pin down the following. Opening the fragment loads all oils and shows the "oils" title. The options menu contains the search item. Submitting a query shows only matching oils, and a different query then refilters instead of keeping the first result. Submitting the same query again does not trigger a reload. Typing without submitting leaves the list unchanged. Tapping the floating button launches the add-oil activity.